In ExamStepOneActivity, the request tag used when submitting a report and again when cancelling it in onDestroy is a hand-typed string that appears twice. The local broadcast action "exam.update" is also typed by hand, and it has to match whatever the history screen listens for. If either pair drifts apart, the upload is not cancelled or the refresh is silently missed. Both should come from one shared definition.

Today submit() calls reportHttpTask.submitReport("ExamStepOneActivity", ...) and onDestroy() calls reportHttpTask.cancel("ExamStepOneActivity"). The comment at submitReport already warns that these two tags must match. On success the code also builds an Intent with the literal action "exam.update" and sends it through localBroadcastManager before finish(). Nothing ties those literals to the receiver or to each other, so a rename or typo breaks the cancel or the reload without any error.

I'll pass the class's TAG to both submitReport and cancel, and set the action to ExamHistoryActivity.UPDATE_ACTION. The receiving side owns that action, so it is the right home for the name. I'm not adding a new local constant. I still need to confirm that TAG resolves here, probably through BaseActivity, and what its value is. It doesn't have to equal the old literal, only match between submit and cancel. I also need to confirm that UPDATE_ACTION is "exam.update" or that the receiver registers with it. VisualTestResultActivity and ExamStepTwoActivity get the same treatment so all senders agree, and the comments that name "exam.update" should refer to UPDATE_ACTION. A test should check that the tag passed to cancel equals the one passed to submitReport, and that a successful upload's broadcast reaches the history screen's receiver.